The mobile campus home screen is still missing several planned pieces. There is no notification card with a "more" link, no upcoming schedule card, and no quick-action popup for scanning, adding a class, adding a plan or opening invoices. Search results have no header or footer. Incoming messages have no detail screen. Repair requests and schedule entries cannot be listed, and entries cannot show a corner badge for meetings, schedules or timetables. I want these views wired into the app so the home page gives users their notices, schedule and common actions at a glance.

Feature code in this module does not reference `R` directly. It goes through `AppResources`, whose nested holders (`Color`, the capitalised id holder, `Layout`, `Strings`, and the lowercase `id`, `layout` and `string`) expose `public static final int` fields that just alias `R` values. Today those holders cover the login screen, the main activity, the banner and news and notice views, the existing schedule view, the privacy dialog and the to-do item. There is nothing for the new home-page widgets. Any new Java that tries `AppResources.Layout.mobile_campus_view_notification` or similar will not compile until the aliases exist.

So my work in this class is mostly bookkeeping. I need to add an alias for every new XML resource the feature code touches. That means the layouts for the message detail activity, the main popup, the notification and schedule views, and the search header and footer. It also means the ids inside them: the two containers, the two "more" links, the four popup entries, and the `tvContent`, `tvSendBy` and `tvTime` fields of a notification row. The repair and schedule list items need their own layouts and ids too: `ivRepair`, `iv_mark`, `rlContainer`, `schedule_week_day`, `tvImportance`, `tvName` and the schedule head view. The schedule card title needs a string, and I need a colour, `common_color_3`. Finally there are three corner drawables, and no drawable holder exists yet, so I'll create a lowercase `drawable` class that follows the convention of the other lowercase holders.

I could have the new widgets use `R` directly, which is simpler. But every existing screen goes through this class, and mixing the two styles would make the indirection pointless and harder to change later. I'm keeping the pattern, and I'm placing each new field alphabetically within its holder so the file stays easy to scan.

One oddity needs care. There are two id holders, and some names already live in both: `tvLocation`, `tvTitle` and, in the lowercase one, `tvTime`. The notification row needs `tvTime` from the capitalised holder, and adding it there duplicates nothing within that class. Both fields will resolve to the same `R.id.tvTime`, so either works. I just have to be consistent about which holder each new caller uses. It's unclear why two parallel holders exist. I won't merge them now, because other code probably depends on both.

This class only compiles if every referenced resource really exists. So the real work is in the XML. I still need to create each layout, id, string, colour and drawable named here, plus the Java for the popup, the notification and schedule views, the search adapters and the message detail activity, and probably register that activity in the manifest. All of that still needs a look once the aliases are in place. A name typo here fails the build, which is a useful early signal.

For verification, a successful build already proves every alias points at an existing resource. Beyond that, a small test or a manual pass should inflate each new layout through its `AppResources` constant. It should check that `findViewById` with the new ids returns non-null views, especially `notification_item_more`, `schedule_more` and the four `popup_*` items, since their click handlers depend on them. It should also confirm that the three corner drawables load without error.